The test helper class Screens has a generic start(Intent) method that does nothing but hand the intent to AppDriver.start. It is a pass-through that adds no behaviour, and it gives test authors two names for the same operation. I want that duplicate entry point gone. Every test should launch screens through AppDriver.start directly, so there is one obvious way to start an activity in tests. The tests in TrackersTest, GroupsTest, AccountActivityTest and Screens itself should behave exactly as they do today.

Today Screens.start(Intent) is a generic method bounded by Activity that returns whatever AppDriver.start returns for the intent. Screens also uses it internally. firstStart starts the next intent and then returns the one after it, openMenu starts firstStart's intent, and the sign-up flow ends by starting nextStarted(). Tests call it the same way. In TrackersTest it launches TrackersActivity, the TrackerCreateActivity reached from the add-tracker menu item, TrackerDetailsActivity with an "id" extra, and MainActivity. GroupsTest and AccountActivityTest use it the same way. Because the wrapper only forwards, removing it cannot change behaviour. The only risk is a caller I miss, and the compiler will catch that once the method is deleted.

I could keep Screens.start and mark it deprecated, or make AppDriver.start private to force one path. Both leave more surface than the goal needs. Deleting the wrapper and pointing every call site at AppDriver.start is the smallest honest change. Type inference should still work, because most call sites assign or return the result as a concrete activity type, as the wrapper's generic signature did. One call passes the result straight into Screens.press, and another passes it into tapGroup, which expects a GroupsActivity. Those probably still infer correctly, but the compile will confirm it. The Activity import in Screens may become unused after the removal and should be checked.

Besides TrackersTest, the callers are Screens itself (firstStart, openMenu and the sign-up helper), GroupsTest and AccountActivityTest. I should search the whole test tree for any remaining Screens.start references. No new test is needed. The existing suite passing unchanged is the check, because it shows each screen still launches and returns the same activity instance as before.